The video bottom sheet dialog crashes when Android recreates it, for example after a rotation or after the process is killed in the background. It should be restorable by the system and should keep its replace-video flag and video source across recreation.

Right now VideoBottomSheetDialogFragment has only a two-argument constructor, replaceVideoFlag and videoFrom, and no default values. When the fragment manager restores the dialog it needs a no-argument constructor. Without one it throws instead of rebuilding the dialog. Even if it could rebuild it, the two values live only in constructor properties and would be lost. Moving them to an arguments bundle with a newInstance factory is the more idiomatic fix. But it would mean changing every caller, and I want to keep this to one file. So I give both parameters empty-string defaults, which makes Kotlin generate the no-arg constructor. Then I save both strings in onSaveInstanceState and read them back in onCreate.

On a fresh show, savedInstanceState is null and the constructor values stay as they are. On restore, getString falls back to the current value if a key is missing. One thing still needs checking: whether onCreateView or anything it calls reads these fields before onCreate finishes. A test should recreate the dialog, by rotating or with FragmentScenario.recreate, and check that it does not crash and that both values survive.